AppConfigLoaderFactory, like the other factories in the package, is declared against the opaque types d.a.b_2 and f.a.a_2 instead of Dagger's Factory and the standard javax.inject.Provider. As a result it cannot be wired into a component built from ordinary Dagger/javax types. The SDK's object graph needs to be able to construct AppConfigLoader through standard providers so that startup can be exercised end to end.

Right now AppConfigLoaderFactory implements d.a.b_2<AppConfigLoader>. It holds three f.a.a_2 fields, one each for ApplicationInfoHelper, SessionAttributes and SdkSignatureStore, and its constructor takes the same three types. The names say nothing, and they don't match the Provider-typed fields the hand-wired component uses for sessionAttributesProvider and sdkSignatureStoreProvider. The fix is to switch the class to dagger.internal.Factory and javax.inject.Provider, while keeping the field names, the order of the constructor parameters and the body as they are.

I could wrap or adapt the old interfaces. Sibling factories such as SessionAttributesFactory, UserIdManagerFactory and DeeplinkLauncherFactory are moving to the standard types, though, so doing the same here keeps everything uniform. The get() body probably needs no change because Provider also exposes get(), but I still need to check the rest of the file for any other call to the old interface methods. A startup test should pin this down. It should build the component from a Context, let the SDK initialize, and check that an AppConfigLoader is actually resolved through these providers.